The app code "SUK" and the profile-shortage alert text are hardcoded as literals in the tarot menu click handler and in several other screens. Because the same values are repeated in many places, rebranding or reusing the app means hunting down every copy. They should come from one shared definition.

In TopTarotSetup, the click handler looks up the selected tarot item with `realmManager.getContentsInfo("SUK", selectedItemcd)`. When that item is a two-person menu (`person == "2"`) and the last profile has an empty `targetFullName`, it shows an alert with a hardcoded Japanese title and body. The same "SUK" literal appears in TarotTouchSetup, the menu listeners, MenuListActivity and the pre-result save, and the same two message strings also appear in TarotTouchSetup. I'm moving them to `Prefix`, which already holds `tarotRecommendItemcds`, so there is one place to change them.

The behavior must stay the same. `Prefix.appCode` should hold "SUK" for this app, and the two new message constants should hold exactly the current strings. The button label "OK" and the navigation to RegisterActivity stay as they are. The `profileParams!!` assertion also stays unchanged. I still need to check that every other "SUK" usage in the project is converted, so that queries don't split across two codes. A test should confirm that `getContentsInfo` gets the same code as before and that the alert shows the same text for a two-person item with no partner profile.